A small roofed room with open sky nearby is treated as outdoors by the voice acoustics. When the roof is over the listener but several of the surrounding sky samples are open, the room gets outdoor treatment instead of the enclosed echo it should have. Open sky around the listener should count toward "outdoor" only when the sky is also open directly overhead.

Today VoiceAcoustics samples the world-surface heightmap at the listener's column and at four columns 4 blocks away. A sample counts as open when the surface height there is at or below cy + 1. The code then calls the spot outdoor if open >= 3, or if the six enclosure rays hit at most 2 walls. A small hut has a roof over the listener, but its four side samples fall outside the walls and often see open sky. That gives open = 4 even though the listener is under cover, so the room is misjudged as outdoors.

I'll pull the sky check into a small skyOpen lambda so the count and a direct overhead check share the same heightmap test. Then the open-sky route requires skyOpen(0, 0) as well as open >= 3. I'm leaving the walls <= 2 route alone, so a roofed platform with no walls still reads as outdoor. A test should pin down two cases: a roofed room with open sky around stays enclosed, and an open field stays outdoor.